The transaction history list has three problems. If a pull-to-refresh fails, the page position is lost, so the next "load more" requests the wrong page. A failed request leaves the refresh or load-more spinner running. A row whose record has no creation time shows the date from whatever row it was recycled from. After the fix, a failed refresh should leave paging as it was, a failure should always stop both spinners, and a row without a time should show an empty date.

Right now `onRefresh` sets `pageIndex` to 0 and calls `requestData(1)`. The success branch then does `pageIndex++`, which only gives 1 because the index was zeroed first. If the request fails, `pageIndex` stays at 0 and the next load-more asks for the wrong page. The failure callback switches the flipper to child 2 but never calls `stopRefresh` or `stopLoadMore` on `xlvTransactionFlow`, so the header or footer keeps spinning. In the adapter, a null `createTime` throws inside the try block, the catch only prints the stack trace, and `tvPayDate` keeps the text from the recycled view.

For refresh, I'll save `pageIndex`, set it to 0 only for the `requestData(1)` call, and restore it straight after. This works only if `requestData` reads `pageIndex` synchronously while it builds the request, not later in a callback. I still need to check that. Once the index is restored, the success path can no longer increment it, so it sets `pageIndex = 1` directly. That is the correct state after page 0 has loaded.

On failure I'll stop both indicators. Only one of them is active, and stopping the other is probably harmless. In the catch block I'll set `tvPayDate` to an empty string. I'm not changing the date-trimming logic. Tests should check three things: a refresh that fails leaves `pageIndex` unchanged and stops both indicators; a refresh that succeeds ends with `pageIndex` equal to 1 and replaces the list; and a recycled row whose record has a null `createTime` shows an empty date.